On the tickets list, the "Bid Time" line runs the date and the time together with no space between them, for example 2026-12-1411:35:00. That is hard to read. The list should show a space between the date and the time.

In TicketsAdapter, getView builds tvDate by concatenating "Bid Time : " with getDate() and then getTime(). The two are joined directly, which leaves the date's final digits touching the time. The existing comment even notes that there is no separator. The fix is to put a single space between them in the adapter. The model's getters stay as they are, because the notification and balance rows already show date and time separately and I don't want to change what the model returns.

The test in TicketsTest that matches the rendered row currently expects the joined form, \d\d\d\d:\d\d with no gap, so its regex has to expect a space after the day. The other parts of that pattern stay unchanged, including the ticket number, the "SUNRISE - Single" name, 50, View and Delete. Alongside this, the notification and balance screens get a check that the date and time each fit on one line. That check needs a small layout-measuring helper in the test base class and native graphics mode on those test classes.